The ad code in the game screens, starting with the match game activity, talks to the ads library through short, meaningless type and method names (f, d_2, d_2.a_2, e_2, a(...)). Nobody can tell from reading it that this is a banner view, an ad request builder, or an adaptive banner size, and that makes every ad-related change risky. The banner setup, the back-press cleanup and the rewarded-ad request should read in terms of the library's public, named ad types and methods. Ad behaviour itself should stay the same.

In the match activity the banner block builds an `f` with the activity and an empty unit id, then adds it to `adContainerView`. It builds a `d_2` request through `d_2.a_2`, calling `builder.a.a("")` on it. The width comes from `displayMetrics.widthPixels / density`, cast to int and passed to `e_2.a(this, ...)` as the size, and `adView.a(adRequest)` starts the load. `onBackPressed` calls the static `f.a()`, and the rewarded path passes `new d_2.a_2().a()` into `((tf) rewardedAd).a(...)`. What these names mean is unclear from the code alone. By how they are used, they are the banner view, the request and its builder, and the anchored adaptive banner size. So I'll use `AdView`, `AdRequest`/`AdRequest.Builder` and `AdSize` from `com.google.android.gms.ads`, with `build()`, `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'm keeping the scope to readable names only, with no restructuring. That means the odd spots stay as they are: the `builder.params.addTestDevice("")` field access, the static `AdView.a()` on back press, and the `b_2`/`tf`/`qf` rewarded types. Folding the banner setup into something shared, such as the `AdBannerLoader` class that other screens could use, is tempting. But it would mix a behavioural refactor into a naming pass. The same mechanical substitution has to happen in the fifteen, equation and droop activities and in `AdBannerLoader`, plus further files, so the three `c.d.b.b.a` imports don't linger anywhere. I still need to check that each of those names really resolves, in particular the `params` field and the static `a()` on `AdView`. Anything that isn't actually there will fail at compile time.

The premium/hidden branch that sets the container to GONE stays untouched. The width computation and its int cast stay the same too. A test should confirm that the non-premium path adds exactly one `AdView` to the container with an adaptive size for the computed dp width, calls `loadAd` once, and that the premium path hides the container without building an ad.